The onboarding screens all build on the shared OnboardingScreen and OnboardingButtons components, but each screen names their parameters differently: progress, back, skip, title and button texts. That makes the screens hard to read side by side and easy to miswire. The newsletter screen shows the risk. Where the step's progress should go, it passes a call that navigates to the Newsletter destination.

I want the newsletter screen moved onto the same shared vocabulary as the other onboarding screens, reporting its real step progress. It should also stop being exposed outside the onboarding module.

NewsletterScreen is currently public. It calls OnboardingScreen with onGoToNextScreen, onGoBack, onSkipClicked, screenTitle and screenDescription. The first of these is a lambda that calls viewModel.navigateTo(OnboardingDestination.Newsletter). The shared component now expects progress, onBack, onAction, headline and subline, matching how the notification, reminder and portion selection screens are being rewritten. For the newsletter screen this is more than a rename. The first slot has to report where the step sits in the flow, so I pass viewModel.getProgress(OnboardingDestination.Newsletter) instead of a navigation call. Back still goes to onBackClicked and skip still goes to onSkipClicked with the same arguments. The title and description string resources stay the same.

Inside Content, OnboardingButtons takes onPrimary, onSecondary, primaryTextRes and secondaryTextRes. I only map the existing callbacks and the button_sure and mp_onboarding_button_not_now resources onto those names. The modifier, top padding and bottomPadding of 0.dp stay as they are. The sheet state lambda should return the newsletter's own UI state type instead of the generic OnboardingState. The sheet only cares about newsletter data, and tying it to the shared onboarding state couples it to unrelated fields. I still need to check that NewsletterViewModel exposes that type and that the sheet content reads the fields it needs from it.

I make NewsletterScreen internal because the onboarding navigation graph should be its only caller. Before doing that, I need to check that nothing outside the module references it. A test should confirm that the progress value for the Newsletter step matches what the view model reports. It should also confirm that back and skip still reach their handlers, and that the primary and secondary buttons show the right texts and fire the right callbacks.